The television screen loads its program through a task whose name and javadoc say it fetches program items for a channel, yet it is handed a program id. The code reads as if the wrong thing is fetched. The task should clearly fetch one television program by id.

ProgramTelevisionActivity's loadProgram passes programId into ProgramDetailTask. That task stores the value in a field called channelId, and its comment says it fetches program items for a channel. Yet the value only goes to getTelevisionUrl, so the task really fetches one television program by id. The names disagree with the call site. Anyone reading the activity would assume a channel id is expected and might "fix" the argument, which is the wrong fix.

I'll rename the class to TelevisionDetailTask, rename the field and constructor parameter to programId, and correct the javadoc. Behaviour stays the same: the same getTelevisionUrl call, retry count and null-URL path. I prefer this to just renaming the field, because the class name itself misleads. The import and the call in this activity need updating. Other references to the old class name still need a look so the build stays clean. A test can check that the id passed in reaches getTelevisionUrl unchanged.